The view-binding classes look up their views through a helper class called ViewFinder, and the call names differ from file to file: find, findView, findViewAs, findRequiredViewAsType. ExchangeNotifyDialog's binding uses ViewFinder.find. We want every binding to use ButterKnife's own Utils helpers under one naming scheme, so the bindings read and behave the same way as standard ButterKnife output.

ExchangeNotifyDialog_ViewBinding currently imports unnamed.ViewFinder and fills closeBtn, balanceValue, withdrawBtn and exchangeBtn through ViewFinder.find. Each call passes the source view, an R.id, a quoted field description and the expected class. Other binding classes call the same helper under other names: findView, findViewAs, findRequiredView, castView and findRequiredViewAsType. They all do one job, which is to look up a required view and, where a type is given, cast it, and each name has to be checked against ViewFinder to learn how it behaves. The classes already implement butterknife.Unbinder, so switching to butterknife.internal.Utils is natural. Utils offers findRequiredViewAsType for typed lookups, and findRequiredView plus castView where the raw view is also kept for a click listener. I'm not keeping a ViewFinder facade with aliases, because that would preserve the confusion.

In this file I replace the import and map each find call to Utils.findRequiredViewAsType. The arguments and field descriptions stay the same, so the failure messages still name the field. ExchangeCouponActivity, LectureDetailMemberHintView, WithdrawDialog, MiniMkdsInfoActivity, NormalKeyPointItemViewHolder and probably more bindings need the same change. After that I'll check whether anything still imports ViewFinder. A test should inflate the dialog's layout and confirm that all four fields bind to views of the right types. It should also confirm that a missing id fails with a message naming the field.